In the analysis pager, the shared controller is torn down every time the user pages or selects a tab, because those paths call the same method used for final cleanup. It should only be hidden there, so it can be reused cheaply, and fully freed only on explicit release.

Right now AnalysisPagerFragment uses controller.dismiss() in three places: when paging starts while the controller is showing, when a page is selected (after selectTab(index)), and in the static releaseController(). The first two are ordinary transient events. The last is real teardown, after which controller is set to null. Because one method serves both cases, the controller probably discards its state or resources each time the user swipes, only to build them again on the next show.

I'll separate the two meanings. The paging and selection paths call controller.hide(), and releaseController() calls controller.release(). The controller class needs both methods, and any other callers of dismiss() should be checked and moved to the right one. The isShowing() and null guards stay as they are. A test should check that hide() keeps the controller reusable and leaves isShowing() false, and that releaseController() calls release() and nulls the static field.